The map fragment's marker callbacks name their `Marker` parameter `arg0`, which tells a reader nothing. As part of a wider readability cleanup, which also fixes a misspelled field name elsewhere, these parameters should get descriptive names. Behaviour must stay exactly the same.

In `TioMapFragment`, the anonymous `OnMarkerClickListener` and the info-window adapter both take a `Marker` called `arg0`. `onMarkerClick` passes it to `MarkerClicked` and returns false so the default centring and info window still happen. `getInfoContents` inflates `location_marker_layout` and fills the title and address views from `getTitle()` and `getSnippet()`. The name `arg0` is probably just a generic placeholder, and it makes these bodies harder to read than they need to be.

I'll rename the parameter to `marker` in both methods and update every use inside each body. Parameter names are local to a method and don't affect the override signature, so callers and the listener contracts are untouched. Only the renamed identifiers change. The return values, the inflation logic and the `MarkerClicked` call stay as they are.

No new test is needed. Compiling, and existing map behaviour staying the same, is enough to confirm the rename.